When a member rates the provider for a claim that has not yet synced to the device, pressing the rate button leaves the loading ring spinning with nothing to dismiss it. The screen then hangs. The same hang happens when the rating service answers with an empty body. The wanted outcome is that in both cases the loading ring closes, the rating counts as failed, and the member stays on the rating screen instead of being moved on.

Today sendRating builds a ProviderRatingRequest straight from claim.ClaimNo, so it assumes the claim exists. For a claim number the local store does not have yet, such as a freshly filed one, claim is null. That probably fails before any request goes out, and the completion callback never fires. The caller's loading ring is closed only from that callback. The response listener has the same gap: its comment says run is invoked only when the body is non-empty, so an empty response also leaves the ring up.

I'm fixing this inside sendRating rather than by guarding each caller. The contract I want is that every path through sendRating ends in exactly one run.run call. When claim is null, I'll call run.run(false) and return early, without sending anything. In the listener, an empty body gets its own branch that calls run.run(false), and the comment changes to say an empty body counts as failure. Both calls keep the existing null check on run. The success path that deserializes the response stays as it is.

The test should sign a member in and open the rating screen for a claim number that was never synced, "CLM-NEW". It then sets both rating bars and clicks btnRateProvider. After idling the main looper, it asserts that the latest dialog is no longer showing. It also asserts that no activity was started, so a failed rating keeps the member on the screen rather than navigating as a success would.